Comments in BadgeScannerFragment refer to a method "a(view, ...)" that does not exist under that name. The scanner is actually created in onViewCreated. The comments should name the real lifecycle method so that readers can trace when the scanner field is set and overwritten.

The scannerFragment field's Javadoc and the inline comment above the child FragmentTransaction both say the scanner is built in "a(view, ...)". The code around them creates the scanner with Product.getInstance().createBarcodeScanner().createFragment(this) and swaps it into R.id.fl_qr_scan. That is the view-creation lifecycle step, so the method is onViewCreated. The name "a" is unclear and tells a reader nothing. Someone who tries to forward permission results, or who wonders why the field gets overwritten, will look for a method that isn't there.

The fix is comments only. I replace each "a(view, ...)" with "onViewCreated(view, ...)" and keep the rest of each sentence, so behaviour stays the same and there is nothing to test. CheckableListFragment has the same wording in the comments about its views being looked up and about setContentShown, so I fix it there too. Other fragments probably carry the same phrase and still need a search.